Each message class in the sidecar package casts its SidecarPluginMessageQueue to DeluxeSidecarPlugin before it reaches the client or file-transfer handler. That ties every message to one concrete plugin. Any other queue implementation would fail at dispatch. Messages should work with any queue.

Right now ConnectionMessage.dispatch checks the added flag and then calls connectionAdded or connectionRemoved on the client. It gets that client by casting queue to DeluxeSidecarPlugin. The same cast appears in TopMenuMessage, StopDiscMessage, UopBlockedMessage, ExecuteMessage, the command and response messages, and the transfer messages, where it is used for getFileTransferHandler. The field is already typed as SidecarPluginMessageQueue. So the cast is only there because the accessors are not reachable through that type. I could add a per-class helper or keep casting behind an instanceof check. Both leave the coupling in place. It is cleaner to expose getClient and getFileTransferHandler on SidecarPluginMessageQueue and have DeluxeSidecarPlugin implement them.

That interface change and its implementation live in other files, and I still need to check them. Afterwards the import of DeluxeSidecarPlugin is unused in each message and should go. The transfer messages keep their null check on the file-transfer handler. A test should dispatch a ConnectionMessage in both states through a queue that is not a DeluxeSidecarPlugin. It should assert that connectionAdded or connectionRemoved is called with the connection name and that no ClassCastException is thrown.